The entries list for enums such as ProjectWantedProfileItem, Gender and AlnoVikItem is built through a helper on app.drawing.ActionListViews. That helper is a UI/drawing class with no clear tie to enums. Model enums should build their entries from the standard Kotlin enum support, not from an unrelated app class.

Right now ProjectWantedProfileItem fills its static ENTRIES field by calling ActionListViews.enumEntries(values()). That is a helper pulled in from app.drawing. The name of its containing class is unclear and says nothing about enums, and it ties a plain JSON model enum to a view-layer package. The Kotlin standard library already has enumEntries in kotlin.enums.EnumEntriesKt. It takes the values array and returns EnumEntries, the same type the field and getEntries() already use. So I can switch the import and the call and leave the field type and the accessor untouched. I am not wrapping or copying the helper; that would keep the odd dependency alive.

Gender and AlnoVikItem follow the same pattern, so they get the same fix. I'll search for other callers of ActionListViews.enumEntries, and whether that class can then be dropped, as a separate check. A test should assert that getEntries() returns every constant in declaration order, ending with PORTFOLIO_ITEMS for this enum.